Handlers like action, callback and config cannot be registered on a JsBridge from app code, because registration is internal to the module. The bridge also cannot be created without a ScriptSession, yet rememberWebViewJsBridge takes an optional navigator. App code should be able to create a bridge and register its own handlers.

Today JsBridge is built with a non-null `host: ScriptSession`, and the only way to add a handler is `addHandler`, which is internal. Both are a problem for consumers. The Kotlin `rememberWebViewJsBridge` entry defaults its navigator to null, and `ClientScreenBody` takes a `JsBridge?` the app supplies. So app code needs a bridge that may have no session, and it needs a public way to attach handlers such as `ActionHandler`, `CallbackHandler` and `ConfigHandler`. Those handlers already accept `ScriptSession?` in `handle`, so a null session is expected downstream.

I'm making `host` nullable and replacing `addHandler` with a public `register` that still delegates to `handlers.register`. I could keep `addHandler` and just widen its visibility, but `register` matches the registry's own verb. Every use of `host` inside JsBridge, and any other internal caller of `addHandler`, still needs a look so they handle null and use the new name. A test should build a bridge with a null host, register a handler, and check that messages reach it.